The device list splits each saved name on "-" through a custom StringSplitter helper instead of the standard Kotlin string library that nearby code is also moving to. The list should show the same part of the name while relying on the shared standard library only.

DeviceAdapter's bind method sets nameView to the second piece of brewDraft.name split on "-", so "X-Kitchen" shows "Kitchen". It gets there through StringSplitter.split, a helper of its own. Other classes, such as the calibration receiver, are replacing similar helpers with kotlin.text.StringsKt. I want this adapter on the same library so the helpers can probably be retired. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0. I read that as case-sensitive with no cap on pieces, which should match the old behaviour, and I should confirm it against StringSplitter.

The comment already says names must contain "-". A name without one still makes get(1) fail, and this change neither adds nor removes that risk. The click listener and other bind logic stay as they are. A test should bind a name like "X-Kitchen" and check that "Kitchen" is shown. It should also check a name with two dashes, which should show only the middle piece.